Across the SDK, the word "cache" is misspelled as "cash" in identifiers and comments. In the settings controller, the in-memory copies of the brand and user configurations are named as if they were money. The geolocation code has the same misspelling in its check method, its state variant, its response model and its helpers. This makes the code harder to read and search, and it misleads anyone new to the codebase. All of these should be spelled "cache" or "cached" consistently, with no change in behavior.

In the settings controller, two private nullable fields hold in-memory copies of the brand and user configurations: `brandConfigurationCash` and `userConfigurationCash`. `setBrandConfiguration` and the `userConfiguration` setter copy the incoming value into the field and then write it to shared preferences as JSON. The getters read storage only while the field is null. They parse with Gson, and on a `JsonSyntaxException` they log and leave the field null. The comments already call this "the cache", so the identifiers just contradict the code's own description. I am renaming the fields to `brandConfigurationCache` and `userConfigurationCache` everywhere they are read or assigned.

Both fields are private, so within this file the rename is purely mechanical. The synchronization, the copy-on-set, the storage keys and the empty-string default all stay exactly as they are. I could leave this file alone and fix only the public names, but a half-finished rename would keep the inconsistency alive. Other spelling variants that might exist elsewhere also need a look.

The wider change goes beyond this file. In the geolocation repository, `checkCash` becomes `checkCache`, `GeoLocation.Cashed` becomes `Cached`, `GeoLocationCashResponse` becomes `GeoLocationCacheResponse`, and `handleCashedResponse` becomes `handleCachedResponse`. These names cross file boundaries: the interface declaring `checkCache`, the sealed `GeoLocation` hierarchy, the model class, and any `when` branches or callers all have to move together or the build breaks. If `GeoLocationCacheResponse` is deserialized by Gson, only the class name changes and its field names must stay as they are. The stored preference keys are constants that I leave untouched, so data already persisted on devices still loads. Whether any of these names are visible to SDK consumers still needs checking. If they are, the rename breaks their source and belongs in the release notes.

No behavior changes, so existing tests should only need their references updated. A useful test pins down the caching contract under the new names. After a set, the getter returns an equal copy without reading storage. A missing key yields null and is read again on the next call. Malformed JSON yields null instead of throwing.